After an SMS verification code is submitted, the pay action handler does not route by the response outcome. Its checks compare against empty strings rather than the real response codes, so success (CD0000) and the cancel/return case (CD0001) are never recognized. It also reads dialog settings and the error message from the wrong fields. The handler should show the success animation on CD0000, report result 108 and return to the main page on CD0001, show the server-provided dialog when its display flag is "1", and otherwise show the server's error text.

Right now `run()` in PayActionRunnable checks `"".equals(pageInfo.action)` in two places. That only matches an empty action, which has nothing to do with the outcome codes. It reads `pageInfo.dialogParams.showType` to decide on the dialog and passes `pageInfo.message` as the failure text. The other handlers key off a result code, with CD0000 meaning success and CD0001 meaning the exit/108 path. SmsVerifyFragment and PaymentActionRunnable are being moved to compare against `code` in the same way. This handler needs to follow the same convention.

The response model behind `pageInfo` carries the code in `name`, the dialog data in `extraInfo`, whose flag is `showFlag`, and the message in `value`. So I compare `"CD0000"` and `"CD0001"` against `pageInfo.name` and read the dialog from `extraInfo`, checking `showFlag` for "1". I pass `extraInfo` to `handleDialogInfo` and use `value` in the fallback `handleVerifyFailure`. The odd field names are unclear, but they are what the model exposes.

I keep the existing branch order. Success is checked first, then the dialog flag, then CD0001, then the generic failure. A CD0001 response that also has a dialog flag of "1" therefore still shows the dialog. I keep the null check on `extraInfo` and the activity-type guard before the dialog. Tests should pin down that CD0000 enables back and calls `updateProgress(-1, 2, true)`. Another test should cover a showFlag of "1" leading to `handleDialogInfo`, and another CD0001 setting result code 108 and opening the main page. A last test should check that any other code surfaces `value` as the failure message.